The AtvMore response handler classes use placeholder parameter names such as paramContext, paramString, paramInt and paramJSONObject. These say nothing about what each value is, so the callbacks are hard to read and review. The names should describe their roles, and behaviour must not change.

AtvMore$51 extends CustomJsonHttpResponseHandler. Its constructor takes paramContext and paramString and passes both to super. Its onFailure(paramCall, paramThrowable) and onResponse(paramInt, paramString, paramJSONObject) bodies are empty. In the sibling handlers these same names carry the meaning. The int is a result code checked against 0, the string is a message passed to Alert, and the JSONObject is the response that "data" is read from. I'll use context and url for the constructor, call and t for onFailure, and resultCode, resultMessage and response for onResponse. Those names fit how the values are used.

In $51 only the names change, and since both bodies are empty nothing else is touched. The same names should go into the other AtvMore$ handlers so they read alike. Where a body uses a parameter, such as the if checks and showAlert calls in $43 and $52, each reference has to be renamed too, or the code won't compile. Any test only needs to confirm the build still compiles and the handlers behave as they did. Callers probably pass arguments by position, so they shouldn't need changes, though I'll still check that the project builds.